The main screen's "more" panel offers "take photo" and "recent media", but nothing verifies that either one works. Taking a photo has to hand the camera an output location inside the user's chosen save folder, and once the camera returns successfully, that file has to open in the image editor. Recent media has to find the newest image on the device and open it in the image editor too. Both paths depend on the camera app, file URIs and the media store, so they can break without anyone noticing. I want automated checks on the main screen that cover both flows from start to finish.

The main-screen test class already covers the select-photo and select-video buttons, including the case where the video is unsupported and a dialog appears. The more panel has no coverage. I'm adding two Robolectric tests that start from the panel button, btn_select_more, and tap the more_take_photo or more_recent_media row.

For the camera path, the intent has to resolve before the app will launch it, so the test registers a fake ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager. Below target 30, Android rewrites a file:// EXTRA_OUTPUT through the media scanner, and Robolectric doesn't provide that. So I set the application's targetSdkVersion to 30 in the test, which keeps the app's own file URI the same either way. This is a test-environment adjustment, not a change to app behaviour, and a comment next to it says so.

The camera assertions are about where the file goes and what happens next. The parent directory of the EXTRA_OUTPUT path has to equal Preferences.getSavePath. After I feed RESULT_OK back with null data, which matches how cameras usually return when given an output URI, the next started activity must be ImageEditActivity. Its "filePath" extra must be the same URI string that went to the camera. Passing null data matters here, because it pins down that the app uses the URI it remembered and doesn't read anything from the result intent.

Recent media is harder because it queries the media store. I'm not mocking the resolver. Instead, a small static ContentProvider registered under the "media" authority returns a MatrixCursor with "_data" and "date_modified" columns. It adds a row only when the URI contains "images", so the video query comes back empty and the image is clearly the newest item. The path lives in a static field that the test sets before the app starts, pointing at a real file written through the existing writeFile helper. I'm fairly sure the lookup reads those two column names, but I still need to check the query code. If it asks for other projections the MatrixCursor won't match.

The lookup probably runs off the main thread, so after starting the app with AppStartTest.startApp I poll main.recentMedia.getLabel() until it's non-null. That's at most 50 rounds of a 50 ms sleep followed by a main-looper idle. Relying on a single idle would make the test flaky. I also need to check that recentMedia is reachable from the test package, and that the label is only set once the lookup has completed. After that, tapping the row must start ImageEditActivity with "filePath" set to Uri.fromFile of the provider's path. That confirms the raw data path is turned into a file URI the same way the photo picker's is.

Beyond these imports (ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, MediaStore, Looper, Robolectric, Preferences), nothing else in this file changes. The existing setup in @Before still supplies main for the camera test. The recent-media test replaces it with a fresh start, because the provider has to be registered before the lookup runs.